In Section, the field that holds a section's fallback ride time in minutes is called startIndex, and so is its setter. Anyone reading the code expects an index, not a duration. Callers in the path search code even carry comments to explain the reuse. The field and setter should be named for what they hold, a travel time. Behaviour must not change.

Section keeps an int startIndex that is never used as an index. setStartIndex stores it. getTravelTime computes minutesBetween the timeline's first and last stop names and returns startIndex only when that duration is zero. The copy constructor fills startIndex from getTravelTime, so a copy freezes the duration. Both the Javadoc and a comment in PathSearchDispatcher exist only to explain the misleading name. I'll rename the field to travelTime and the setter to setTravelTime(int travelTime), and reword the Javadoc so it describes the value directly. I prefer this to keeping the old name with more comments, because the name is the source of the confusion. The getter already carries the right name, so it stays as it is.

Every call site has to move to setTravelTime. In PathSearchDispatcher that means the route-cost assignments, the normal and express timeline paths, and the reverse-timeline paths, and the comment about reuse there goes away. Other callers of setStartIndex probably exist and need a project-wide search, since any I miss will fail to compile. The logic stays identical: getTravelTime still throws on a null timeline and still falls back to the stored value on a zero duration. A test should pin down that fallback and show that the copy constructor keeps the computed duration.